A temperature of exactly 37.2 or 36.3 should count as normal. Today 37.2 is summarised as above 37.2, and 36.3 is classed below 36.3 in both the summary text and the pie chart band. The normal range should include both boundary values.

In TemperatureAnalysisFactory the summary branch unboxes a Float and compares it with double literals 37.2 and 36.3. The band method assigns args.get(0) to a double, probably from the same Float, and compares it with those literals. A stored 37.2 is the float nearest 37.2, and widened to double it comes out slightly above the double 37.2. So `temp > 37.2` is true. The float for 36.3 comes out slightly below the double 36.3, so `temp < 36.3` is true. Both boundary values fall outside the middle band.

I want to compare against float literals, 37.2f and 36.3f. In the summary method that is a float-to-float comparison. In the band method the literal is widened the same way as the value. Either way the stored value and the limit are the same float, so the boundaries land exactly where the strings say. An epsilon or rounding would also work, but it adds a tolerance that no one asked for. This holds only if the picker's value is the same float as the literal, which I should still check. The test should record 37.2, then 36.3, through the chart picker. For each it should check the "between 36.3 and 37.2" summary and that the pie's selected index is 1.